The journey screen's saved places have no way to fetch a single trip on demand from outside the presenter. A caller working off the main thread has to rebuild the refresh rule, the stored change time and the transport filter itself, or copy the planner call. The presenter should expose these directly so trip lookups agree with the place searches and honour the user's travel filter.

The presenter already decides whether a place needs refreshing through shouldRefresh(item). It keeps the minimum change time in minChangeTime and talks to the planner through apolloClient with a traceId. None of this is reachable in a form another caller can use to search one trip. A background runner that reads saved places through the presenter is being added, and the trip lookup for those places should go through the same rules. I will add a thin shouldSearchTrip that simply delegates to shouldRefresh, so the two never drift apart. I will add read-only travelSearchOption and travelSearchFilters properties. The latter reads getEnabledTransportTypes(view.context) as a Set, so it depends on the view being attached when it is read.

For the lookup itself I will add a suspend findTripPattern. It builds the request with TravelHelpers.buildTripRequest asking for one pattern, executes it via asDisposable and wraps the first non-null tripPattern in TripPattern. It returns null when data, trip or the list is missing, or when every entry is null. I am not sure asDisposable(...).execute() can be called from a suspend function this way, and its error behaviour needs a look. A test should check the null path on an empty or all-null result, that a leading null entry is skipped, and that shouldSearchTrip matches shouldRefresh.